When a saved address outside the delivery zone is tapped in the address list, the out-of-delivery sheet names the saved address rather than the tapped one. Its change-address choice also leaves the list for the map. The sheet should name the tapped address and show over the list, with the tabs kept. Changing address should return to the list and leave the saved address untouched.

Today the selector reports an out-of-zone pick through `owner.onClose()`, which carries no address. `OutOfDeliveryViewModel` then fills its title from `addressRepository.getAddress()`, so the sheet names whatever address is saved, not the one tapped. The current home test pins the old flow: `changeAddressButton` is visible and leads to `AddressMapFragment`. I want the sheet to name the tapped address and show over the list, with home and the list still added. Its change-address choice should dismiss only the sheet.

I'll expose `chosenAddress` read-only from `AddressListViewModel` and pass it through a new `onClose(address)` on the listener. Its default falls back to `onClose()`, so listeners that don't care keep working. The view model reads the address from its arguments first and otherwise falls back to the saved one. `EditServiceFragment` hosts the selector in its child manager, overrides `onClose(address)` and dismisses the selector in `showShopServices`. The home screen's listener probably needs the same override, which still needs a look. The test should check the title text for the tapped address and that both fragments stay added. After the change-address click, the sheet should go away, the list should be resumed, and the session street should still be Никольская улица.